In MyWalletActivity and many other screens, title-bar click handlers compare the clicked id against a bare 3, sometimes 0, and need comments to say which button that is. The handlers should say plainly that they respond to the title bar's right (or left) button. That makes the code readable and keeps it consistent if the numbering ever changes.

Right now MyWalletActivity.titleBarClick opens BuyOrangeDiamondActivity_ when buttonId equals 3. A comment explains that id 3 means this button, and the same bare 3 appears in many other activities, some with their own comment saying it is the right button. ZhaibarMemberActivity and PersonalCreateZhaiBar also use a bare 0 for the left/back button. The numbering belongs to YZTitleBar, so the meaning should live there as named ids, CLICK_ID_RIGHT and CLICK_ID_LEFT, and every caller should refer to them.

These handlers use the values in switch case labels, so the ids must be compile-time constants, static final ints, not getters or an enum. Each file needs the YZTitleBar import unless it already has one, as it is added to MyWalletActivity. Behaviour must not change, so CLICK_ID_RIGHT has to equal 3 and CLICK_ID_LEFT has to equal 0. A simple test can pin those values and check that a right-button click in MyWalletActivity still starts the purchase screen. The comments that only explain the number can then probably be trimmed.